The settings lookup in the study sync job matches sections and options by a field that is being renamed on the settings UI models. The job still reads the old identifier field, so it will stop compiling. It needs to resolve the "appearance" section and the trimmed option value the same way it does today.

Inside the coroutine-style loop in StudySyncJob, the code walks the sections list, casts each entry to SettingsSectionUi, and skips it unless its `id` equals "appearance". It then walks that section's options, casts each to SettingsOptionUi, and skips it unless its `id` equals the trimmed input. The identifier on both UI models is being renamed to `key`, so these two comparisons must read `key` instead. The loop structure, the sectionFound bookkeeping and the continue paths stay as they are. Only the field access changes.

I keep the string literal and the trimmed comparison exactly as they are. That way the match keeps treating the values as the same exact, case-sensitive strings. Other callers that read `id` on these two classes probably need the same rename, so I still need to search the project for them. A test should confirm that an "appearance" section with an option whose key matches the trimmed value is still found, and that a non-matching key is skipped.